The binding implementations find the viewModel variable with a hard-coded id of 3, both in setVariable and when they notify a property change. If the generated variable ids are ever renumbered, setVariable quietly stops accepting the view model and the wrong change notification goes out. The match should follow the actual generated id.

Right now setVariable in ActivityBdaiResultBindingImpl compares variableId against the literal 3 before it casts the value to BDAiResultVM. setViewModel then calls notifyPropertyChanged(3). That number only holds while the generated id table happens to give viewModel the value 3. Adding or renaming any binding variable in the project can shift it. When that happens setVariable returns false for the real viewModel id, and listeners are told about the wrong property, with no compile error. The same literal appears in many sibling Impl classes, and some of them carry comments explaining that 3 is the viewModel id.

The fix is to import com.briviza.poetry.BR and use BR.viewModel in both places in each class. I prefer that to keeping a local constant, because a local copy can still drift away from the generated value. The dirty-flag masks stay as they are. A test should call setVariable(BR.viewModel, vm), confirm it returns true and that the view model gets set, confirm that any other id returns false, and confirm that a property-change callback receives BR.viewModel. Comments that still mention "3" should probably be reworded as well.